LevelCard is hard to read and maintain because it refers to the scene graph, colour, font, sprite, atlas and shape-rendering APIs through short, unclear names such as b_2, b, c, e, n, p.a and r, with calls like a(...), m(), n(), H() and j(). Nobody can tell what a line does without looking up each name. The neighbouring menu classes are being moved to the framework's readable names at the same time. LevelCard should read the same way, with the exact same layout, colours, selection and drawing behaviour as today.

LevelCard is a scene actor that draws a level entry in the shop: a rounded background through the Drawable draw(shapeRenderer) path, and a ball sprite, optional frame and icon, and title or body text through the batch draw path. Today every framework call goes through names that say nothing. The base class is b_2, colours are b, fonts are c, the glyph layout is e, the sprite is n, atlas regions are p.a and the shape renderer is r. Methods are a, b, e, m, n, o, p, v and w. Because of this, a call like a(103, offsetY, 864, 258) can't be told apart from a(background) without knowing which overload each one resolves to. The same is true of n(), which is the actor's y in one spot and a sprite type in another.

My plan is to express every existing call through the named API it already stands for, and change nothing else. The class extends Actor. The colour fields become Color and b.a becomes Color.WHITE. The fonts become BitmapFont loaded with assets.get, and the layout becomes GlyphLayout with setText. The sprite becomes Sprite with setPosition and draw. The regions become TextureAtlas.AtlasRegion from skinHud.findRegion. Positioning uses setBounds, setColor, getX, getY, getWidth, getHeight, getColor, getParent and getChildren. Font scaling goes through getData().setScale. On the renderer the calls are begin with ShapeRenderer.ShapeType.Line or Filled, end and setColor. The two draw overrides become draw(Batch, float) and draw(ShapeRenderer). They are different overloads, so they don't clash. I'll also fix the comments that mention H(), e() or n(), so they match the new names.

I'm not going to add wrapper helpers or a thin facade over the short names. That would keep two vocabularies alive. The sibling classes in this package, VideoRewardButton, RocketBuyButton and FreeBallsPanel, are switching straight to the framework names as well, and LevelCard should match them. The FreeBallsPanel rule for "303 below the last child, or 1524 when empty" is now written as getChildren().size and getChildren().get(size - 1).getY(). That form makes it much plainer that both classes share the rule.

Some spots need care so the behaviour stays identical. The constructor keeps its local offsetY for placement, separate from the field that shifts only the drawn shape, and the comments that explain this still hold. In the highlighted branch, the ball stays centred in the frame using the frame's region width and height and the sprite's width and height. The icon's vertical centring maps icon.b() to getRotatedPackedHeight(), and I want to check that mapping against the other uses of icon height before relying on it. The integer divisions in frameRegion.getRegionWidth() / 2 stay as they are, so pixel positions don't shift. In the selected path, the renderer still ends, switches to Line, draws the border, ends, and begins Filled again. Callers still get the renderer back in Filled state.

The selected fill colour stays the literal 0xA9DDF3FF, matching shadowColor. Font scales are still put back to 1 after each text block. The wrap widths and alignments stay the same: 156 with alignment 1, and 540 with alignment 8. Those values now go through setText, so I'll check that the argument order of setText matches the old call.

Beyond compiling the whole project, which also needs the other renamed classes and ShopPanel's accessors to line up, I'd pin down a few things in tests. A card's bounds after construction should be 103, the computed y, 864 and 258, for both an empty ShopPanel and a non-empty one. select() should leave exactly one LevelCard selected under the parent, and reset() should restore the background colour. After draw(ShapeRenderer) on a selected card, the renderer should be active in Filled type with colour WHITE. A quick visual check of the shop screen would confirm that text, icon and ball positions haven't moved.